The public request methods on DeviceManager are named after their argument types, not after what they do: requestWithIntFlag, requestWithIntCheck, requestIntValue, requestWithIntOption and requestWithIntParam all take the same arguments. Call sites only make sense because of nearby comments, and a wrong call compiles without complaint. Every method should instead be named for the device operation it performs, such as setDeviceName, deleteUser, startScanner or setMasterPin. Behaviour and signatures should stay exactly the same, and every caller in the app should be updated.

DeviceManager has a long list of public methods. Each one starts a thread that builds a control request or runs a task object. Their names say almost nothing about their purpose. requestWithIntFlag, requestWithIntCheck, requestIntValue, requestWithIntOption and requestWithIntParam share one signature: Context, DeviceAir, int, RequestCallback<Boolean>. The compiler therefore cannot catch a caller that picks the wrong one. Today the only guide is the comments at call sites, for example in AlsNeededActivity and AskScannerActivity, which explain what true and false mean for that screen.

The real purpose of each method can be read from its callers and from the task it starts. Some map directly to a task class: DaylightSavingTask becomes setDaylightSaving, RenameDeviceTask becomes setDeviceName, SetIconTask becomes setActionIcon, SetActionNameTask becomes setActionName, ClearActionTask becomes clearAction, and ActionCounterTask becomes startIdenticalClone. For others the calling screen settles it. InsertPinActivity promotes to admin, DeleteAdminActivity deletes an admin, UserDetailsActivity deletes a user, and SetUserNameActivity and DevicePairingActivity set the user name and master PIN. The copy flow uses startAls, startScanner, verifyScannerFirstStep, verifyScannerSecondStep, undoScannerStep and continueClone. requestUserId returns a User, so I rename it to requestUser. requestWithBytes becomes sendUserData, and I keep its javadoc saying that failures do not disconnect.

I do a plain rename rather than adding well-named wrappers and deprecating the old methods. Wrappers would keep the confusing names callable and double the size of an already large class. All the callers live in this app, so there is no outside API to protect. I leave parameter types, parameter names such as flag and result, and the method bodies untouched, so the change stays purely about names.

One case needs care. requestWithIntSimple (int, TimedResultCallback) and requestWithIntLong (int, long, TimedResultCallback) both register a source, and both send status 7 to onDateNotSet before the ok flag is looked at. I give them the same name, registerSource, as overloads. They differ in argument count, so overload resolution has no ambiguity. The comment in the long version that pointed to requestWithIntSimple now reads "as in registerSource". It should be clear enough that this means the other overload, but I may add a word to make that explicit. I also update the javadoc on startCloneFromRemote so its contrast with startIdenticalClone still makes sense: the remote path replaces cloneData with a fresh RemoteCloneData, and the identical clone keeps the old object.

Every caller has to change with this. I know of DevicePairingActivity, DeviceGateAdvancedDetailsActivity, ActionDetailsActivity, InsertPinActivity, DeleteAdminActivity, UserDetailsActivity, SetDeviceNameActivity, AlsNeededActivity, AskScannerActivity, PressAgainActivity and SetUserNameActivity. I still need to search the project for the remaining callers of the scanner verification steps, registerSource, requestUser, sendUserData, startIdenticalClone and setActionIcon. I should also check for any place that refers to these methods by string, although that is probably rare.

Since behaviour should not change, a clean build with no leftover references to the old names is the main check. Beyond that, a test should confirm that each renamed method still does the same work as before: setDeviceName still starts RenameDeviceTask, and clearAction still starts ClearActionTask with the given value. Both registerSource overloads should still send result 7 to onDateNotSet before checking ok. startCloneFromRemote should still reset cloneData, while startIdenticalClone leaves it as it is.